If the main screen is closed before the user-info request returns, the late answer is still handled: the push alias for the user gets set even though the screen is gone. A late answer for a destroyed screen should deliver nothing.

After login, the main screen probably asks the server for the user's info and, when the answer arrives, acts on it, including registering the user's id as the MiPush alias. Nothing appears to tie that callback to the screen's lifetime. If the user leaves before the reply, the callback still runs against a destroyed activity, registering an alias that no live screen owns and possibly touching dead views. I would rather drop the answer once the activity is destroyed, by cancelling the call or checking the lifecycle in the callback, than guard each side effect on its own. Guarding only the alias call would leave any other work on the same path exposed.

The test has to force the ordering. It clears alias "1", logs in as the admin, and holds the server lock while it builds MainActivity and takes it through setup, pause, stop and destroy. Only once the screen is gone and the lock released does the server answer. Then alias "1" must not be in the alias list. Normal login, where the screen stays open, should still set the alias, and existing tests probably cover that.